The group chat tests do not cover what a group owner can do, and the new-group test no longer matches how invitations behave. Today it has a friend join right after being invited and then waits for the first message to arrive live. Now a ticked friend who is still online and has not joined is invited again with every message, and sees earlier messages from the room's history once they join. I want the tests to describe that behaviour. I also want a test that walks an owner through adding a member, removing one, pinning the group, and disbanding it, so these flows stop going untested.

In the current new-group test, peer b joins the room as soon as the invitation arrives. The owner then types "大家好" and sends it, and the test polls b.got for a groupchat message with a body. That no longer describes the flow. An online friend who has not joined is asked again each time a message goes out. So the test should first send the message and check that b gets a second invitation to the same room ("online, so asked again"). Only then should b join and read "大家好" through bRoom.nextMessage, which returns the room's history. I rename the test so its name says this.

The helper nextNotice takes the very next invitation a peer receives and reads its reason as a ChatRoomItem. It only works when that next notice is the one wanted. With repeated invitations, plus JOIN, KICK, LEAVE and DISBAND notices, a peer can get several notices in a row, and taking the first one would make assertions flaky. I replace it with notice(peer, type), which keeps reading invitations until one has the requested getType(). The leave test then asks for "LEAVE" directly and no longer asserts the type by hand. One edge case: if the wanted type never comes, the loop relies on peer.invitation() timing out or failing. I still need to check how Peer.invitation behaves when nothing arrives, so a missing notice fails the test instead of hanging it.

The owner test moves between three screens: the chat, its settings, and the friend picker. The leave test passes a result back with shadowOf(group).receiveResult. But Robolectric does not bring the earlier activity back to the front, so anything it refreshes in its resume path never runs. I add back(to, request, done). It waits for the finished screen, delivers its result, then calls callActivityOnRestart, callActivityOnStart and callActivityOnResume through the Instrumentation from InstrumentationRegistry, and idles. Calling receiveResult alone would probably leave the members grid stale after the picker closes.

The new test sets up a group with 小红, sends a group message, and has b send a private message, so the session list reads 客服, 小红, 周末出游. On the settings screen the owner sees "解散群组" on btn_quit. The grid shows four cells: me, 小红, add, remove. Tapping cell 2 opens the picker. There I tick 小刚 by matching the row title and confirm with tv_check. After returning, c should receive a JOIN notice listing all three ids, and the grid should grow to five cells. Next, tapping the remove cell (4) and then 小红 (1), followed by title_back, should send b a KICK notice whose getDelUserId is only b's id.

After reopening settings, the owner pins the group with iv_top_option. Then c sends a private message. The expected order is 客服, 周末出游, 小刚, 小红, which shows the pinned group staying above a newer private chat. Finally, disbanding through btn_quit needs the confirmation "是否选择解散群组？". c should then get a DISBAND notice, and once the settings result is handed back, the group chat should be finishing.

The imports grow to cover Instrumentation, GridView and InstrumentationRegistry. The test relies on ChatTest.row and ChatTest.rows and on existing helpers such as createGroup, sessionNames, confirm and online. I should check that these behave as this test assumes, especially row for grid cells.